The check for whether the user is near a trail when starting an adventure uses a 6096-meter radius hard-coded as a local in UserTrack. That distance is a tunable setting, not a detail of one method. It should live in one shared place where it can be found and adjusted, with no change in behaviour.

Today the proximity check in UserTrack declares a local int NEAR_DISTANCE of 6096 and compares userLocation.distanceTo(trailLocation) against it with <=. It returns true on the first trail point in range. It only tests points, not the segments between them. It returns false for an empty trail or when there is no current location. The number is buried in the method, so anyone tuning how close a user must be to start an adventure has to know where to look. I'll move it into the app's Constants class with a name that states both its purpose and its unit, because distanceTo works in meters. A private static field in UserTrack would be the obvious alternative, but it would still hide the setting in this class.

Nothing else about the logic changes. The comparison stays inclusive, and the early returns stay as they are. I'll fold the meters note into the existing comment above the loop. The new constant needs to be an int or float equal to 6096. A test should pin down the boundary: a trail point exactly 6096 meters away counts as near, and one just beyond it does not.